The UI test classes each carry their own copies of the same plumbing: building a service client aimed at the local stub service, app and user credentials, making a small PNG, logging a user in, and draining the main looper. The messages tests repeat all of it, and two picture tests repeat the same half-page of setup word for word. This makes the tests noisy and lets the copies drift apart. The message tests should read as the behaviour they check, with shared plumbing used from the common test base and no duplicated setup.

Today the messages test class defines its own private static service(), appCredentials(), credentials(MyUserEntity) and picture(). service() builds an ODatingServices and points its url at LocalService.start(). appCredentials() reads appUser and appPwd from resources. picture() compresses a 20 by 20 ARGB bitmap to PNG bytes. The same construction also sits inline in AppTestBase.newUser, and the profile and pictures test classes probably have their own copies, judging by the imports they carry. Whenever a test needs the main looper drained it writes shadowOf(Looper.getMainLooper()).idle() in full. The GCM registration test logs in through service().Login(appCredentials(), email, token, Regular).data just to read deviceId.

The cause is that each test class grew its own helpers rather than using shared ones from AppTestBase. I am moving service(), appCredentials(), credentials(user), login(user), a png(width, height) builder and idle() into the base class, and newUser is being rewritten to use service(), appCredentials() and login(user). That way the registration and login path lives in one place. In this class I delete the private copies and their now-unused imports: Bitmap, Looper, ByteArrayOutputStream, AppCredentials, ODatingServices, UserCredentials and LocalService. The send helper keeps calling service().SendPrivateMessage2(appCredentials(), credentials(from), pm), which now resolves to the inherited statics. The picture payload becomes png(20, 20), which matches the old picture() size. The device check becomes login(ann).deviceId. Every direct looper drain becomes idle(), including the one inside openThread and the one after pushing a GCM intent.

I could instead have made a separate static utility class, but the tests already extend AppTestBase and rely on its statics such as newUser, signIn and nextActivity. Keeping the new helpers there means no extra imports and one place to look. The helpers have to be static, because send and openThread are static and call them.

The two picture tests, aPictureOpensFullScreenToShare and aSelfDeletingPictureShowsForSevenSecondsWithoutShare, share everything up to the tap. Both create Ann and Bob, have Bob send a picture message, sign Ann in with her inbox, open the thread at row 1, tap a view in child 1, and take the next activity. They differ only in the message type (1 or 2) and the view tapped (message_image_him_imageview or message_text_him). I am folding that into a private static openPicture(type, view) that returns the opened Activity. Each test then starts from the activity and keeps its own assertions on btnShare visibility and the timing check. The self-deleting test still records its opened time right after the call, so the timing window is measured as before. The helper also returns before any assertion runs, so neither test changes what it checks.

Edge cases: the replacement helpers must behave the same as the code they replace. png(20, 20) needs to produce a valid PNG the content resolver and server accept. idle() must drain the main looper exactly as before, or openThread could return a stale activeFragement. login(user) must return the Login response's data, since the device-id assertion compares it with GCMRegistrar.getRegistrationId.

Beyond this class, the profile and pictures test classes need the same clean-up, and any other subclass that defined its own service() or picture() still needs a look for clashes with the inherited statics. For verification the existing tests are the check: every messages test, especially the two picture tests and the GCM registration one, should pass unchanged in what it asserts. newUser should still register and return a logged-in user.